The binding implementation classes for the mine, home, query, work-order, system, add-work, dispose-detail and reception-detail screens identify their variables and bean fields by bare integers. For example, 1 stands for bean, 9 for viewModel, 2 for beans, 0 for "all fields" and 6 for name. These numbers match the ids assigned today only by coincidence. Adding or renaming any bindable variable or property can shift them, and then setVariable and the change callbacks silently stop matching. The bindings should follow the project's generated ids so they stay correct when those ids change.

In MineBindingImpl, setVariable compares variableId against the literals 1 and 9 to decide between setBean and setViewModel, and both setters call notifyPropertyChanged with those same literals. onChangeBean treats fieldId 0 as the whole bean being dirty (0x1) and fieldId 6 as bean.name (0x4). None of these numbers are tied to anything. If the id table in the app's BR class is regenerated with a different order, this class keeps answering to stale ids. The result is variables that never get set and name changes that never mark the view dirty. There is no compile error.

The direct fix is to import com.evmevio.app.BR and refer to BR.bean, BR.viewModel, BR._all and BR.name. I could instead refresh the literals to today's values, but that leaves the same trap for next time. The dirty-flag bit masks (0x1, 0x2, 0x4) are local to the class and are not BR ids, so they stay as they are. The comments that quote 1, 9, 0 and 6 are worth rewording so they do not contradict the symbolic ids. The same pattern exists in HomeBindingImpl (BR.beans, BR._all), SystemBaseBindingImpl, QueryBindingImpl, WorkOrderBindingImpl, AddWorkBindingImpl, DisposeDetailBindingImpl and ReceptionDetailBindingImpl, and probably in other binding classes. All of them need the same treatment. I also need to confirm that BR actually declares bean, beans, viewModel and name.

A test should pin down two things. First, setVariable(BR.bean, …) and setVariable(BR.viewModel, …) return true, and an unknown id returns false. Second, raising a change on the bean with BR.name or BR._all sets the expected dirty bits.